The spinner listeners in the history screens declare onItemSelected with the opaque parameter names adapterView, i and l. This makes the index arithmetic, such as the position + 1 offset into arrayList, hard to read. Rename the parameters to descriptive names without changing behaviour.

In HydroPlusZoneHistoryActivity the anonymous OnItemSelectedListener takes onItemSelected(adapterView, view, i, l) and later calls setLineChart(i + 1). The nearby comment says spinner position 0 maps to index 1 in arrayList, but the bare "i" hides that it is the spinner position. I'll rename the parameters to parent, view, position and id, matching the names Android's AdapterView.OnItemSelectedListener uses, and update the one use to setLineChart(position + 1). The early return on isDemo, isfirst or an empty arrayList stays as it is. The offset is unchanged, so this is purely a readability change.

The same listener shape appears in HydroProParameterMediumSensorHistoryActivity, where zone_name.get(i) feeds zoneIndex, nodeIndex and defIndex. I'll rename there too for consistency. The only risk is a missed reference to the old names, which the compiler would catch. No behavioural test is needed beyond checking that selecting a spinner entry still draws the same chart.